The class that holds the app's settings in SharedPreferences ("isFirst", "PAShow", "isShowPompt", "ChooseType") is called FavoriteManager, which suggests it stores favorites. That name misleads readers of the prompt, settings screen, dialog and adapter code. It should get a name that says it holds settings, with no change in behavior.

FavoriteManager is a per-application singleton over the "market_settings" preferences, and its javadoc already calls it the app's settings. In PromptActivity, the "never" button calls FavoriteManager.getInstance(this).putBoolean("isFirst", true) and then installs the APK. The same class backs MainSetActivity, ChooseDialog and GameListAdapter. Nothing about favorites is involved. The name is the only problem, so I'm renaming the class to SettingsManager rather than adding a wrapper or alias, which would leave two names for one thing.

This is a pure rename. The preferences file name, the keys and the getInstance caching (a new instance when the application context changes) stay the same, so stored values survive. Every call site has to move together: the activities, the dialog, the adapter, and the Robolectric tests that read and write keys through the class. Those tests (PromptActivityTest, DownloadEventsTest, OffWifiTest, MainSetActivityTest) should still pass unchanged apart from the name. That shows "isFirst" is still stored by the never button, and that "PAShow" and "ChooseType" still behave as before. I'll also grep for any remaining references to FavoriteManager.